The search result screen can crash in two ways. A download keeps running after the fragment is destroyed. The invalid-ring toast also dereferences the query configs even when they have not loaded yet. Leaving the screen should stop any download, and a missing config should suppress the tip rather than crash.

In onDestroy the fragment cancels pending SearchMatchRequest calls but leaves any in-flight download alone. Its callbacks can then fire against a destroyed fragment, and it probably keeps holding resources. The class already has stopDownload(), so I'll call it in onDestroy before super.onDestroy(), next to the request cancellation. That way it runs while the fragment state is still intact. I need to confirm that stopDownload() is harmless when no download is active, because onDestroy runs on every exit.

The second problem is in the branch where mRingItem cannot be set locally and RecommendHelper.checkItem rejects it. There the code reads MyApplication.getInstance().getQueryConfigs().mInvalidRingTip directly. If the configs haven't been fetched yet, that dereference throws a NullPointerException. I'll add a null check on getQueryConfigs() to the same condition. I'm not going to fall back to a hardcoded string, because the tip text comes from config. With no config, no toast is shown. A test should cover a rejected item with null configs and assert there is no crash and no toast.